When a push socket is told to disconnect and then, straight away, to connect again, the second connect can be lost. This happens when the socket's own thread has not yet carried out the disconnect. The client should always open a fresh connection in that case and send its init frame, including the device token, to the push server. Otherwise a quick reconnect can leave the device silently without push. I want this ordering covered by a deterministic test, so any regression shows up reliably rather than as a rare timing fault.

The push service test class already runs a local server under Robolectric with the app's ExApplication. What it does not exercise is the socket client's own lifecycle. `ElbeVia.connect()` and `disconnect()` hand their work to the executor behind `channelManager.channelClient.reconnectManager`, so the two calls return before anything happens on the wire. If a disconnect is still queued when connect is called, two things can go wrong. The connect may see the old channel as still live and do nothing, or the queued disconnect may run afterwards and close the new connection. In both cases no new init frame reaches the server. I still need to check how the socket code orders these tasks, because this test is meant to pin down the intended behaviour.

Timing the race with sleeps would make the test flaky. I will make the ordering deterministic instead. First I put a task on the reconnect manager's executor that waits on a `CountDownLatch`. With the executor held, I call `disconnect()` and then `connect()`, which guarantees both are queued before the disconnect runs. Then I release the latch. The client is built with an `AbstractSocketResponseConverter` that points `resolveHost` at the loopback server's port. It returns 1 from `getReconnectRatio` and never gives up reconnecting, and it registers no message types and ignores logging, so only the behaviour under test matters.

The test needs to pin down a few things. After the initial connect, the server reads an init frame. After the disconnect and connect race, with `socket.client` cleared so the server has to accept a new client, the next frame read must contain `"deviceToken":"device-7"`, which comes from the `DeviceInfo` in the config. The test ends with a disconnect, and try-with-resources closes the server. The new test needs imports for `Map`, `CountDownLatch`, `DeviceInfo`, `ElbeVia`, `ElbeViaConfig`, `SocketHost` and the converter base class.